The album browser's view model still talks to the Picasa service through its own repository and album/photo reference models, and it uses the old support-library lifecycle classes. The service address is fixed in code, so the app cannot be pointed at a different endpoint without a rebuild. The album and photo screens should work against the shared Picasa client and its common entry model, on the androidx lifecycle libraries. The endpoint should come from a user preference and fall back to the value in the app's resources. This lets the endpoint change without shipping a new build.

Today AlbumsViewModel extends the plain ViewModel from android.arch.lifecycle and builds a PicasaRepository with no arguments. It models both albums and photos as AlbumRef. loadFeed(null) asks the repository for albums and stores feed.albumEntries under the null key, or an empty ArrayList when that list is null. loadFeed(album) stores feed.photoEntries under the album. Each path then posts the key to selectedAlbum, and observers read the list back through getEntries. The token setter writes repository.accessToken directly.

The shared PicasaClient now takes its base URL as a constructor argument, where it used to have the address baked in. It also exposes accessToken with a private setter. Its albums property returns an Observable of AlbumResponse, and getAlbumEntries(BaseEntry) returns an Observable of FeedResponse, both subscribed on the io scheduler. To build the client I need a URL. I want it to come from a preference with a default string resource, and reading either needs a Context. I considered a ViewModelProvider.Factory that hands the URL in. AndroidViewModel gives me the Application through the default factory with less wiring, so I'm switching to it and moving every lifecycle import to androidx. I'll read the URL through PrefStore.getStringWithDefault, with R.string.picasa_api_url as the fallback.

The element type becomes BaseEntry everywhere: the LiveData, the map keys and the lists. The feed field becomes feed.entries for both albums and photos. Token updates have to go through a method on the client, probably updateAccessToken, since the setter is private. I'll confirm that method exists with that name. I'm also renaming the public surface to match the client's vocabulary. getEntries becomes getCachedEntries, which makes clear it only reads what is already loaded. loadFeed becomes fetchEntries. getSelectedAlbumData becomes a read-only entriesLiveData property typed LiveData<BaseEntry?>, because the null key, meaning the album list, is a real value that gets posted.

The subtle behaviour must survive the move. The map is created in init because both readers and writers dereference it with !!. The null key means "album list", and a missing album list becomes an empty list, so callers can still tell "loaded but empty" from "not loaded yet", which returns null. The photo branch assigns feed.entries straight into the map as before, so whether that can be null depends on FeedResponse, and that still needs a look. postValue stays, since the subscription runs off the main thread. The map is filled before the post, so observers find the data when they react. The error consumers AlbumsErrorIgnorer and PhotosErrorIgnorer stay as they are.

Beyond this file, every fragment or activity that calls loadFeed, getEntries or getSelectedAlbumData has to use the new names. Their AlbumRef-typed code has to become BaseEntry, and they have to observe through androidx. The provider call may need checking, so that it can construct an AndroidViewModel. PicasaRepository and the AlbumRef models probably become unused, and I'll check before deleting them. The string resource and the preference key need to exist.

For tests, I want these pinned down. With the preference unset, the client gets the resource URL, and with it set, it gets the stored value. getCachedEntries returns null before any fetch. A null-album fetch whose feed has no entries stores an empty list under the null key. An album fetch stores that feed's entries under the album. The LiveData emits the key only after the map is populated. Setting accessToken is visible through the getter.